When two threads ask the context store for an LST context with equal parameters at the same moment, each can end up creating and storing its own context, and the later one silently replaces the earlier. Threads with equal parameters should always share a single stored context.

Today createLSTContext calls getValidLSTContext, which, as the existing comment admits, looks up and inserts in two separate steps with no lock around them. Two threads with equal LSTParameters can both miss, both build a context, and the second put overwrites the first. The per-context lock that guards setup then does no good, because each thread holds a different context object. Setup may run twice, and one caller keeps a context the store no longer tracks.

I will make getValidLSTContext synchronized on the store. This assumes it does both the lookup and the insert in one call, so I still need to confirm that. I will not lock all of createLSTContext, because that would serialise slow setup across unrelated parameters. The per-context lock already limits setup to one thread per context, and I keep it. I also need to check that any other method that touches the same map uses the same monitor, including the recreate path. A test should start several threads with equal parameters, assert they all get the identical instance, and assert setup runs only once.